Message cards in the chat list sometimes show stale or wrong content after scrolling. An image card can stay hidden because an earlier binding hid its view. A slow image or file download can finish after the holder has been reused for a different card and fill it with the wrong result. A vcard without "fields" can keep the field list from whatever card used that holder before. A base64 image whose write to the cache fails can leave a partial file that gets reused later. Each bound card should show only its own content, whatever order the downloads finish in.

Right now the adapter binds image, file and vcard cards, and several paths assume a holder starts out clean. In the image branch, when the card has a "content" URI, nothing makes `image.image_view` visible. `setImage` only hands the file to Glide. So a holder that an earlier binding hid stays hidden. I want the view made visible both when the URI branch starts and inside `setImage`. That way every route that ends up showing an image also makes it visible.

The download listeners for images and files skip the result only when `holder.getAdapterPosition() == RecyclerView.NO_POSITION`. That catches a holder that has been unbound, but not one that has been recycled and bound to another position. A late `completed` callback then posts its update onto a different card. The callbacks already close over `position`, so comparing `holder.getAdapterPosition() != position` covers both cases: an unbound holder returns NO_POSITION, which never equals a real position, and a rebound holder returns a different one. I could store a tag holding the bound URL or message id on the holder and check that instead. The position check is smaller, and it doesn't need new state. The catch is that an insertion or removal above the card can move it to a new position, and then a valid result is dropped. I accept that, because the result is cached on disk and the next bind picks it up.

For vcards, the branch with "fields" sets visibility and the adapter, but the branch without it does nothing. A recycled holder keeps the old `VcardAdapter`. I'll add an else branch that sets `mRecyclerView` to GONE and clears its adapter with `setAdapter(null)`, and I'll update the comment above it, which currently describes the old keep-what-was-there behaviour.

In the base64 path, the file is opened in append mode with `FileOutputStream`, and write, flush and close run with no protection. If `Base64.decode` or `write` throws, the stream is never closed and a truncated or empty file stays on disk. The "write only if it didn't exist" check then treats that file as a valid cached image from then on. I'll wrap the write and flush in try/finally so `close` always runs. A success flag lets me delete `imageFile` when the write didn't finish. I need to confirm that `imageFile` is the same path as the one built for the stream, the files directory plus fileName plus ".png". I'll keep the exception propagating, because the surrounding handling decides what to do with it.

Tests should cover these cases. Bind an image card into a holder whose image view was GONE and check it comes out VISIBLE. Simulate a download that completes after the holder has been rebound to another position and check the views are left alone. Bind a vcard without "fields" into a holder that had fields and check the list is hidden with a null adapter. Force the base64 decode or write to fail and check that no cache file is left behind.